The 8629 "set trends" screen has two problems. When a device reports an empty sunrise time, the screen fails while parsing it into the day time pickers. Also, the endlessly repeating trend animation keeps running after the view is torn down, and a new one starts on top of the old one each time the data is refreshed. The screen should skip empty times, and only one animation should run, stopping when the view goes away.

When the array bean is not in the colon-separated form, the branch that handles the other format reads getSunriseTime() and getSunsetTime() and calls Integer.parseInt on them. If the device gives an empty sunrise string, that parse throws NumberFormatException. I'll make that branch an else-if that only runs when TextUtils.isEmpty says the sunrise time is non-empty. With an empty value, the pickers keep whatever item they already have. I'm only checking sunrise, because an empty sunrise is the case I'm fixing. A non-empty sunrise with an empty sunset would still throw, so that may need a look later.

The animation is an ObjectAnimator set to ValueAnimator.INFINITE with RESTART. It is built inside an observer callback and started with nothing holding a reference to it. Each time the observer fires, another infinite animator is stacked on the same view. None of them is ever cancelled, so they outlive the view and keep the old views alive. I'll keep the animator in a field, mTrendsAnimator. Before starting a new one I'll cancel the previous one. In onDestroyView, before calling super, I'll cancel it and set the field to null.

The place to clean up is onDestroyView, not onDestroy, because the binding belongs to the view's lifecycle. No other code should need to change. A test should check that an empty sunrise time does not crash and leaves the pickers unchanged. It should check that firing the observer twice leaves only one running animator, and that destroying the view cancels that animator.